In the goods-in statistics filter fragment, the kind and goods lists that come back from the pickers are assigned straight from `LocalIntent.getLocalForClass` without casts. This does not compile against the typed `kinds` and `goods` fields, so the filter cannot be built and the selections cannot be shown.

In onActivityResult, case 2 reads "key_kind_list" from SelectKindActivity and the goods branch reads "key_goods_list" from SelectGoodsActivity. Both go through `LocalIntent.getLocalForClass`, and the result is assigned directly to `kinds` and `goods`. Those fields appear to be typed `List<MchKindItem>` and `List<GoodsItem>`. Probably the getter returns something wider, such as Object or a raw List, so the assignment fails. The same problem turns up in FollowCarOrderFilterFragment with carNumbers, which gets a `(List<ItemInfo>)` cast, so the fix here is the same.

I will cast each result to its field type. I will not make the getter generic, because that would touch every caller. The cast is unchecked: a null still casts, and the existing checks for null and empty still clear the text. A wrong element type would only fail later, at `get(0).getName()`. A test should check that one kind or goods item shows its name, that several show the count, and that a null list clears the text.